When a holiday has no stored latitude or longitude, the weather lookup routes the coordinates callback through a separate, one-off callback class. The other weather callbacks already go through one shared switching callback. This path should use the same mechanism, so there is one consistent callback route and a redundant class can go away.

Right now, if holidayViewModel.getLatitude() or getLongitude() is empty, WeatherManager calls coordinatesManager.getCoordinatesForLocation with a new WeatherCallback2(this, 7). Everything else in this file already imports SwitchingCallback from the same unnamed package. WeatherCallback2 is probably a near-duplicate that just forwards to this manager for case 7. Keeping two classes for the same forwarding job is confusing. The simplest fix is to construct SwitchingCallback(this, 7) and drop the WeatherCallback2 import. I would rather do that than add yet another wrapper or inline an anonymous class, because the switching callback is already the established pattern here.

Before I swap them, I need to check that SwitchingCallback has a constructor taking the manager and an int. It must also implement whatever interface getCoordinatesForLocation expects, and its case 7 must do what WeatherCallback2 did, most likely resuming the weather request with the new coordinates. Then I can delete WeatherCallback2 if nothing else uses it. A test should cover a holiday with an empty latitude or longitude and confirm that the weather fetch still runs once the coordinates arrive.